Parts of VineRythm are hard to read. The Base64 encoding calls pass a bare 0 as the flag, so readers need a comment to learn that this means the default mode. A couple of methods also store a result in a local variable only to return or assign it on the next line. Please tidy this up so the intent is obvious, without changing what any method returns.

Today the two digest loops encode with Base64.encode(md.digest(), 0). The comment above the MD5 call exists only to explain that 0 is Base64.DEFAULT and can leave a trailing line break, which a later trim removes. Passing the named constant Base64.DEFAULT says this directly, so the comment can drop the "flag 0 is" part and keep only the note about the line break. Base64.DEFAULT has the value 0, so the encoded output is unchanged. I change the SHA-1 call the same way so the two loops stay consistent. I keep DEFAULT rather than switching to NO_WRAP, because that would change the output and the trim and newline handling rely on it as it is.

Two small temporaries add nothing. In the encryption path, evaluatedStringVine only holds the result of replaceAll before it is returned, so I return that expression directly. In the wrapper near the end, deUrl only carries decryptVine's result into ValVine, so I assign it straight away. The surrounding try/catch blocks keep their current behaviour. A test should confirm that encryption and decryption give the same strings before and after the cleanup, including results that have no line breaks after the newline stripping.